The drawing screen carries code that does nothing, and the same is true of a few related screens. There are unused imports and a list of paths that is built and then never read. A child count is read and thrown away before the board is cleared, and device lookups are cast when the type may already be right. A local variable is named like its class. This dead code makes the real behaviour harder to follow and draws lint warnings. Tidy it up so the code says only what it does. Drawing, clearing, casting and color picking must not change.

In DrawActivity several lines have no effect. When the image is cast, the code builds an ArrayList holding the saved path, and nothing reads that list, since only success decides whether the cast goes ahead. That list is the only reason for the java.util.ArrayList import. The clear-board confirm handler calls binding.flBoardLayer.getChildCount() and ignores the result before binding.boardView.clear(). In onResume and in the device popup's onDismiss, the value from DeviceLiveDataModel.getDeviceLiveData().getValue() is cast to ProjectionDeviceItem. The board dialog's local variable is named BoardDialog, the same as its type, so it reads like a static reference at .asCustom(BoardDialog).

My plan is to delete the discarded reads and the unused list, drop the import, and rename the local to boardDialog. The casts can go only if the LiveData is typed as ProjectionDeviceItem, which is probably the case. I need to confirm that in DeviceLiveDataModel first, because a raw or Object-typed LiveData would break the build. I'd rather rely on the declared type than keep a cast that hides a mismatch. The color picker builder also calls enableBrightness(true). I mean to drop it as redundant, but that is safe only if brightness is already on by default in ColorPickerPopup. That default still needs checking, or the brightness bar could vanish from the picker.

The same cleanup fits nearby code. In TwoMainFragment, onClickCallback stores v.getId() in a local it never uses. In BgDialog, an if/else reads either item.getColor() or item.getImage() and discards both, as its own comment admits. The dismissWith callback that follows stays as it is. In ThreeMainFragment, the export branch calls BitmapFactory.decodeFile and throws away the bitmap, which costs a full decode for nothing. That lets the BitmapFactory import go. There the DownUtils local is named mDownloadManager, a field-style name for the wrong kind of object, so I'll rename it downUtils.

None of these edits should change what the user sees. A few checks should pin that down. Clearing the board still empties boardView. A cast after a successful save still uses the device picked most recently, including one chosen in the popup just before onDismiss. A failed save still casts nothing and shows no message. Exporting a record still saves a timestamped .jpg and shows the success toast. The color picker should look the same as before, with its brightness control, so it is worth a manual look once the default is confirmed.